In the scrolling text view the scroll arrows appear in the wrong place. They sit at a fixed horizontal position and their vertical placement comes from the wrong values, so they do not line up with the text area. Both arrows should sit in the panel's column, the up arrow at the top and the down arrow one page below it.

Right now both arrows come from textColors[15]. The up arrow is its left 12 pixels and the down arrow its right 12 pixels. Both are drawn at a hardcoded x of 228, with y set to max for the up arrow and max + step for the down arrow. The existing comment says the down arrow goes "step pixels right of" the up arrow, but the code actually moves it down along y, so the comment and the code disagree. It looks like max, step and perpage were fed into the wrong coordinates. max should probably be the horizontal position, step the top offset of the list, and perpage the height of one page. The hardcoded 228 also ties the arrows to one screen width.

I'll pass max as x for both arrows. The up arrow goes at y = step, and the down arrow at y = step + perpage, so it sits one page below the up arrow. I'm keeping the existing show conditions: the up arrow when cooldown2 != 0, and the down arrow when cooldown2 + screenheight < vector.size(). The anchor stays at 20. I'll fix both comments so they describe the real placement. A test should check that each arrow is drawn at x = max, the up arrow at y = step and the down arrow at y = step + perpage. It should also cover the first and last scroll positions, where only one arrow shows.